The grid jobs tests never check that opening a form can start a workflow item. An application that is mapped to a process and then published should be able to create a work item through the view-form endpoint, and the response should report success and the new item's id. Nothing protects that path from regressions today. I want a test that maps a freshly saved application to a process, publishes it, asks for a work item and checks what comes back.

Right now `open` posts a new application to `/applications/` and keeps the returned `applicationId` only in a local variable. It uses it while building tables and opening the form, and the tests can't reach it afterwards. The new scenario needs that id in three later calls: the process mapping sent to `/applicationProcesss/`, the publish call to `/updateStatus/`, and the body of `/viewform/createWorkItem`. The least intrusive fix is to make it a field next to `cookie`, `gdtoken` and `witoken` and have `open` assign it. I prefer that to having `open` return the id, because every existing caller would ignore a return value.

The test opens a plain grid. It then sends one mapping that ties the application's table and a `customer` column to process definition 1, "LoanRequest", queue 70, with the process variable "CustomerName". It adds `mappingType` "F" with `put` on a mutable map, although `Map.of` takes up to ten pairs. The mapping call should return 200. The publish step presumably copies the process variables, probably from the `LoanRequest` definition in pmweb.json, so I don't assert its response. It only has to run. The work-item call sends the id as a string, because the form endpoints take string values.

The test should pin down the outcome headers. `WorkitemStatus` should be "true", and `WorkitemList` should match `WI-1-` followed by digits. I avoid an exact number so the test doesn't depend on how the counter advances from test to test.